The SelvaVioFragment no longer builds against the modules it depends on. The view model's method for firing the proceed event has been renamed. The plan-offer screen composable is now reached differently, and so is the factory for the know-more dialog. I want the fragment compiling again with its behaviour unchanged. The proceed event should still fire when the screen first composes, the know-more sheet should still open, and the close action should still finish the activity.

Right now SetupUI uses LaunchedEffect(Unit) to call viewModel.proceedEventLiveDataUpdate() once. It then calls the imported SelvaVioScreen composable inside a Scaffold, passing the view model and a set of callbacks; the last callback finishes the activity. showKnowMoreSheet builds its dialog with PlansOfferKnowMoreDialogFragment.newInstance and shows it under the tag "PlansOfferKnowMoreDialogFragment". None of these references still resolve. I will point the effect at the view model's new proceed-event emitter and import SelvaVioScreenKt, calling the screen through it. The screen entry point now expects the composer and a changed-flags integer as trailing arguments, so I pass currentComposer and 0. The dialog factory gets reached through Companion().newInstance. This matches how other call sites in the project are being adjusted, for example DoubtAttachmentsViewHolder.Companion().create. It also keeps this fragment consistent with them rather than adding wrappers.

Passing 0 as the changed flags means the screen gets no stability hints, so it probably does a little more recomposition work; that should not change what the user sees. It is unclear whether Companion() builds fresh state on each call, and that needs a look. I am deliberately not touching the comment about observers re-registering on recomposition. A test should check three things: the proceed event fires once on first composition, tapping know-more shows the sheet under that tag, and the close callback finishes the activity.